The viewer settings panel saves its choices under the wrong names. Ticking "fit to window" turns on the locked setting, and "original size" turns on stretching. New viewers also need to take their starting zoom and smoothing from the shared options object, which now keeps these values as its layer and iconified state. Each checkbox should drive the setting it names.

When the dialog applies, `ViewerOptions` copies `dialog.isOriginalSize()` into `stretched` and `dialog.isFitToWindow()` into `locked`. That is backwards. Fit-to-window is the stretching choice, and original size is the one that holds the image at its own dimensions. I will swap the two reads so each flag takes its matching checkbox. The other assignments in that block stay as they are. In `setViewer` and in the frame-based loader, zoom and smooth are read through `getOptions().getZoom()` and `isSmooth()`. The shared options holder now exposes its state as maximized, iconified, layer, locked and title text, as `ViewerOptions2` sets it. So zoom should come from `getLayer()` and the default for smooth from `isIconified()`. `ViewerPanel` and `ExtrasDialog` read these same accessors, so I will follow that mapping rather than adding the old getters back.

The `boolText` branch keeps working as before. When it is null or empty, smooth falls back to the shared option. Otherwise `Boolean.valueOf` parses it, so any text other than "true", in any case, gives false. A test should check that `stretched` follows the fit-to-window checkbox and `locked` follows the original-size checkbox. It should also check that `setViewer` picks up the layer value as zoom. Other callers of `getZoom` and `isSmooth` on the options object probably need the same update.